The file scan result screen has fallen out of step with the shared helpers it calls. The exit prompt, the permission dialog, the folder scanner, the folder bean and the layout binding now take different parameter names and shapes, so the screen no longer builds. I want it updated to the current helper signatures with its behaviour unchanged. The back press should still ask before leaving. A refused permission should still return to the main screen. Found files should still stream into the folder list, and the empty view should still appear only when nothing was found.

Today the activity uses the old helper surfaces. It calls `DialogHelper.showExitPrompt` with `showRecoveryText = false`. It passes `onDismiss` and `onAgree` to `showPermissionDialog`. It calls `StorageUtils.scanFolder` as a plain function that takes the scope and two channels, with `onProgress` and `onFinish` callbacks. It hides `binding.flEmpty` and builds each `FolderBean` with `fileS = v`. Those names are gone from the helpers, so every one of these call sites has to move to the current shape.

Most of the fixes are renames, but each rename needs its meaning checked. The exit prompt now takes a boolean named `flag`. I keep it `false`, but I still need to confirm in `DialogHelper` that `false` means the same thing it did before. For the permission dialog, I map the old dismiss path to `appAction`, which returns to main, and the old agree path to `systemAction`, which launches the system request. I check the helper to be sure the two roles are not swapped. If they were, a refusal would trigger the permission request and an accept would leave the screen. The empty view is now `footerLayout` in the binding, and the folder bean takes its file list as `recoveryList`. That matches how the recovery screen already builds `FolderBean`.

The scanner is the bigger change. It is now an extension on `CoroutineScope`, and it takes two send functions instead of the channels themselves. I could pass the channels through some other adapter, but the simplest route that keeps the buffering I have is to call it inside `with(StorageUtils)` on `lifecycleScope` and hand it `{ progressChannel.send(it) }` and `{ completeChannel.send(it) }`. This keeps the two overflow policies exactly as the comment describes. Progress drops the oldest entry once five are buffered, so the scanner never waits on the dialog. Found files use SUSPEND, so none is lost.

The found-file channel now carries `Pair<Int, String>` instead of a bare path. The Int is probably a running count or an index. Whatever code receives from `completeChannel` still needs a look so it destructures the pair and uses the path for `refreshFolderList`. The `onFound` and `onScannedDone` callbacks replace `onProgress` and `onFinish`. The finish path still switches to the main dispatcher, shows the completed state, tries the interstitial and refreshes the list. I also need the closing parenthesis and brace of the `with` block to line up.

A test should check several things. The screen builds. A scan with no matches shows the footer empty view, and a scan with matches hides it. Every found file ends up in the folder list even when the dialog is slow. Refusing the permission dialog returns to main, while accepting it requests the permission and then starts the scan.